The status tab fragment is full of redundant casts. Items read from the dynamic adapter's data list are cast to StoreDynamicBean before every getter or setter, and the Gson parse result is cast to IndexStatusBean even though fromJson with a class argument already returns that type. The casts make the click, like and load code noisy and hide whether the list is actually typed. Please remove the unnecessary casts so the code reads cleanly and relies on the compiler's types. Opening a post, liking it, the praise count bump and status loading should all behave exactly as they do now.

The fragment reads StoreDynamicBean items from dynamicAdapter.getData() in three places. The item click handler pulls the sdynamicid to put into the intent for ShopDynamicDetailActivity. doLike puts the sdynamicid into the request params. The like callback reads getPraisenum and writes praiseNum+1 back. Each of these reads is wrapped in an explicit (StoreDynamicBean) cast. In the load callback, new Gson().fromJson(response, IndexStatusBean.class) is also cast to IndexStatusBean. The Class<T> overload of fromJson is generic and already returns T, so that cast does nothing.

The item casts are only redundant if the adapter's getData() is typed as a list of StoreDynamicBean. The dynamicAdapter field and its adapter class are declared elsewhere, so I need to confirm they carry that type parameter before dropping the casts. If the field is a raw BaseQuickAdapter, the code stops compiling, and I would fix it by typing the field, not by keeping the casts. Other files in this change may touch that declaration, and I will check them. Adding a local variable per item would also work, but simply dropping the casts keeps the lines close to what they are now and is the smallest edit.

Behaviour must not move. Each call site keeps its exact logic. The click handler still passes "sdynamicid" and "storeid" with shopId. doLike still sends sdynamicid, userid and the "store_dynamic_pop" action. The like callback still requires code equal to the string "0" and i within the data size before it increments and calls notifyItemChanged(i). The Gson result is still read for its Meta in the same way. At runtime a checked cast on an object that already has the type is a no-op, so nothing observable changes, and the work should not widen into other cleanups.

Verification is mostly a clean compile with no unchecked or raw-type warnings at these sites. A sensible test clicks an item and checks that the launched intent carries the right sdynamicid. Another fakes a like response with code "0" and checks that the praise number at that position goes up by exactly one. A third feeds a sample IndexStatusBean JSON into the load path and checks that the meta is read as before.